Several generated data-binding classes, this rating row among them, still extend and call through opaque helpers named l71 and Jw, with calls such as t and d. Readers cannot tell what these do. The bindings should read in terms of the standard data-binding base and utility names, so they are understandable and consistent.

Today RowBehaviorDrSingleRatingBinding extends l71. Its three-argument inflate calls Jw.d(), discards the result and delegates with a null component. The four-argument inflate returns l71.t(...) with the row_behavior_dr_single_rating layout. Other bindings in the project already use ViewDataBinding and DataBindingUtil, calling t and d, and sibling files are getting the same rename. That probably makes l71 the ViewDataBinding base, Jw the DataBindingUtil helper, d the default-component getter and t the internal inflate. I rename to those names instead of adding wrapper aliases, because keeping two names for one class would only spread the confusion further.

Behaviour should stay as it is. The layout id, the null-component delegation and the argument order do not change. Unlike some siblings, this file returns without a cast, so I still need to check that inflateInternal's return type fits, since it may be generic. I also need to confirm the imports for ViewDataBinding and DataBindingUtil resolve. A compile plus a simple inflate test of the row layout would pin this down.